The restart lambdas for the keyboard composables derive the changed-flags argument through `U.d_2.V`, whose name says nothing about what it does. These call sites should use the Compose runtime's named changed-flags helper, so that the recomposition path is readable and easy to check.

In `KeyboardRowContent.invoke`, the stored `changedFlags` is ORed with 1 and passed through `U.d_2.V` before being forwarded to `B3.KeyboardRows.KeyboardRow` along with the row state, the two key callbacks and the composer. That helper's name gives no hint that it adjusts the changed flags for a recompose-scope restart. I am switching the call to `RecomposeScopeImplKt.updateChangedFlags` and adding its import. The OR with 1 and every forwarded argument stay exactly as they are. I prefer this over renaming or wrapping the unclear helper locally, because the runtime's own function is what these restart lambdas expect.

The same substitution is needed in the sibling lambdas: `KeyboardContentLambda`, `KeyLabelContent` (fixed value 49), `KeyboardLayoutContent` (both flag words), and every branch of `DispatchContent`, including its comment. Other files probably need the same change, and `U.d_2.V` should be searched for to find them. A test should pin down that recomposing a keyboard row still forwards the same adjusted flags and renders the same output as before.